The health-group text item builder uses its own names, setIdText and setSelectedHealthGroup, while callers expect the usual Epoxy style: id(...) for the model id and a plain selected(...) setter. Other item builders are moving to id(...) too. Callers should be able to use one naming style across all item builders.

Today HealthGroupTextItemEpoxyBuilder exposes setHealthGroup, setIdText, setCallback and setSelectedHealthGroup. In the model class HealthGroupTextItemEpoxy_, setIdText passes the key to super.id, and setSelectedHealthGroup calls onMutation and then super.setSelected. The odd names are why controller code cannot chain these calls with the names Epoxy builders usually use. The fix is to rename the two methods in the interface to id(CharSequence) and selected(boolean). I am leaving setHealthGroup and setCallback as they are, which keeps the change small. The same rename to id(...) goes through the other builders as well, such as MasterServiceTextItemEpoxyBuilder, HeaderEpoxyItemBuilder and the divider builders.

The model class has to implement the new names. The tricky part is the existing override public EpoxyModel id(CharSequence), which forwards to setIdText. Once the builder method is also called id(CharSequence), the two methods have the same signature and differ only in return type. That forwarding override needs a careful look so that it neither collides nor ends up calling itself. I also need to update every call site that still uses the old names. A test should check that chaining id(...) sets the same model id as before. It should also check that selected(true) still calls onMutation and sets the selected state.